The shared base class that the play request and loader classes extend is named `BasePlayActivity`, but it is not an activity. It extends `DefaultDataLoader` and supplies the server host. The misleading name confuses anyone reading `SearchKeyWordsMoreLoader` or its siblings. The base class and its subclasses should carry an accurate name.

`SearchKeyWordsMoreLoader` extends `BasePlayActivity`, an abstract class built on `DefaultDataLoader` that overrides `getServerHost`. Nothing about it is an Android activity. Several other classes extend it in the same way: `CheckGemRequester`, `GuessLikeRequest`, `SigninRequest`, `SigninTaskRequest`, `SearchPopularLoader` and `RecommendUpdateRequest`. I am renaming the class to `BasePlayLoader` so the name matches its parent and its role. Keeping a deprecated alias under the old name would only leave the confusion in place.

This is a pure rename. The class body and its `getServerHost` override stay as they are, and so do the disposables and the loading flag in `SearchKeyWordsMoreLoader` and the request logic in each subclass. Every import and supertype reference in the same package tree has to switch in one step, or the build breaks. I still need to search for anything else that names the old class, such as reflection, proguard rules or tests. A compile of the whole module is the main check, and the existing request tests should pass unchanged.